In the scp class, the default SOP class list and the allowed transfer syntax list are written as bare library integers such as 4097, 4119 and 8193. Nobody can tell which SOP classes or transfer syntaxes the listener accepts without looking each number up. The lists should say what they mean so they can be reviewed and edited safely. The values that are negotiated must not change. The same kind of cleanup is happening across the network package.

Today `sops` in scp holds eighteen numeric constants from the DICOM library. They cover Verification, the image storage classes, Storage Commitment Push Model and the MPPS classes. `allowedTS` holds 8193, 8195 and 8194. These are the defaults that apply until tap.dm.scp.SOPClasses parses to a non-null array. The numbers are opaque, so checking whether, for example, Enhanced CT is accepted means cross-referencing library tables.

I'll import the library's SOPClass and TransferSyntax and write each entry by its symbolic name. This is better than adding a local comment next to each number, because the name is checked by the compiler and cannot drift from the value it describes. Both arrays keep the same order and the same entries. Order probably matters for proposal or acceptance preference, so keeping it makes this a pure renaming with no change in behaviour. Sibling classes get the same treatment: ScpStore, nset, ncreate, cecho, cstore, and networkSession, including its switch on transfer syntax constants. Those are compile-time constants, so they still work as case labels, assuming the library declares them static final. A test should pin down that the default `sops` and `allowedTS` arrays have exactly the same integer contents and order as before. That guards against any name being mapped to the wrong value.